The topic entries on the home screens still open the old topics screen. They should open the course details screen instead, and that screen has to work with the shared app-store course list. Right now its course grid is built on the TV app's own adapter, and left and right keys flip its pages. With the shared list, pages should turn when the user presses down on the last row or up on the first row. The course and topic-group requests also need the user's stored authority value, or the backend will not return the right content.

Today CourseFragment builds its grid from the TV app's own CourseAdapter and ItemKeyCourseFragmentListener. It asks for a page of courses through SJDsdkManager.course with only the topic id and the page number. The adapter calls back through setOnItemKeyListener with a boolean isRight. When that is true the ViewFlipper shows the next page, and otherwise it goes the other way. Meanwhile the home fragments still send the user to TopicsActivity. I want those entries to land on CourseDatailsActivtiy, so this fragment has to run against the shared appstore adapter and listener.

The shared listener has a different callback. Instead of a left/right boolean, it passes an int direction: 0 means down on the last row and 1 means up on the first row. I change the override to match and treat direction == 0 as showNext. Everything else goes to the existing else branch. I also rewrite the comment, which still talks about left and right and ViewFlipper wrapping. I could keep the old adapter and convert between the two callbacks, but that would leave two copies of the same grid logic. The shared one is the one the other screens use.

The shared adapter's constructor also wants the topic id and two more arguments. This screen has nothing meaningful for those two, so I pass ztgroup.getZhztinfoid() and then null, null. I still need to check that the shared adapter copes with nulls there and does not dereference them on click or focus.

The backend now wants extra fields on the course call. I send a page size of "12", the type "video", and the stored authority. Twelve probably matches four columns times three rows. The authority comes from a SharedPreferencesManager. I don't want the fragment to build its own, so it arrives through the constructor from CourseDatailsActivtiy, which already has one and also passes it to its ztgroup call. I should confirm the activity sets preferencesManager before it creates the fragments, or the background thread will throw. The fragment already uses a non-default constructor, so recreation after process death is a risk, and adding one more argument doesn't change that.

Alongside this, the home fragments switch their intents to CourseDatailsActivtiy and keep the same extras. A test should check several things. Pressing down on the last row moves to the next flipper page, and pressing up on the first row moves back. The course request carries "12", "video" and the authority value. Opening a non-test topic from the home screen starts the course details activity.